The activation code details screen no longer builds. Several shared pieces it relies on have moved or changed their public shape: the installations section helper now lives in a different package, the reader-binding message builder is no longer reached through an object, and the action button, confirmation alert, limit popup, error dialog and the details view model's state and pass model have new parameter and property names. Bring this screen back in line with those current APIs so the app compiles again. Its visible behaviour (activation, deactivation, installation removal and dialogs) should stay the same.

The screen shows a top bar with a close button, a card for activating or deactivating the selected pass, and an installations list below it. Below that come dialogs: a deassociation confirmation, and, driven by events, the installations-limit popup, an error dialog, and an info dialog when the pass is bound to another reader. Every one of these calls names parameters or imports that have been renamed elsewhere. As a result this file is one of the compile failures. The sibling activation codes screen and the account screen are being fixed the same way.

The cause is a rename sweep across shared UI code. installationsSection moved from common into ui.common, so the import must follow. The account screen is moving its import there too. buildBoundMessage is now a top-level function in app.ui.activation rather than a member of ReaderLabels, so I import it directly and call it without the qualifier. The arguments stay the same: context, event.code and event.readers. ActionButton takes icon rather than resIcon, which matches how the account screen calls it. DeassociationConfirmationAlert uses onConfirm and onCancelOrDismiss. AppErrorDialog now takes a message, and readableError is an extension on the error, so I call event.error.readableError() instead of passing the error into a function. The pass model exposes usable instead of isUsable. The rule stays the same: a usable pass asks for confirmation, and an unusable one is deleted at once.

For installationsSection the positional arguments keep their order: a boolean, the title resource, the installations, and the selected item. The named ones change. detailButtonEnabled becomes showNoSessions, onItemClick becomes onRevealed, and onDelete becomes onDeleteClick. Each keeps the lambda it had before, so a reveal still sets the selection and a delete still stages the installation for the confirmation alert. InstallationsLimitExceededPopup now takes installations, limitExceeded, message, deleteConfirmationMessage, onDelete and onClose. Those are the same names the activation codes screen is moving to. onDelete gets the model::deleteInstallation reference and onClose still consumes the event.

The details view model's uiState has also been reshaped. The card's state argument now reads isActionInProgress where it used to read actionState. Both the section's first argument and the popup's limitExceeded now read isInstallationsLoading where they used to read limitExceeded. I'm not comfortable with that last mapping. A loading flag and a limit-exceeded flag mean different things, and wiring one into a parameter called limitExceeded may be a mismatch. Before settling on it I need to look at what the view model now exposes and what the popup and section actually do with that boolean. The same is true of passing a boolean progress flag as PakActivationCard's state, whose parameter type I should confirm.

I considered adding thin adapters with the old names so this screen would not need editing. I decided against it. The other screens are being moved onto the new names directly, and keeping two names for each component would just bring the drift back. A straight rename at the call sites keeps the behaviour and leaves one API.

Other callers of these components, including the activation codes screen, the account screen and probably more not yet fixed, need the same treatment. A quick project-wide search for the old names should catch them. For tests, a Compose UI test should check four things. Tapping deactivate on a usable pass opens the confirmation. An unusable pass is deleted without a dialog. Deleting an installation shows the alert, and confirming it calls deleteInstallation. Dismissing the alert clears both the staged installation and the selection. I'd also check that the limit popup and the bound-reader info dialog appear for their events and consume them when closed.